The purchase button on the game addons sheet does nothing today, because the view model behind the sheet has no way to buy the selected addon. Tapping it should buy that addon through the existing purchase repository. On success, the sheet should show its purchase-successful toast and the wallet should load again so the balance is current. A failed purchase should be logged rather than crash or leave the screen in a half state. An addon without an id must not trigger a purchase. This matters because users cannot buy addons at all right now.

GameAddonsViewModel already collects addons for a type in its view model scope, and it has selectedAddonData and observeConfig. Nothing connects the sheet's purchase button to a purchase call. The addon repository carries a purchaseRepository whose purchaseAddon(id) returns a flow of Resource values. So the missing piece is a public entry point that starts this flow and reacts to each emission.

I will follow the collection pattern this class already uses for the addon-state stream. I wrap a suspend lambda that handles each Resource in the onEach-style flow operator (o0_2) and then use launchIn on the view model scope, so the work stops when the view model is cleared. A Success2 emission posts the bought item to selectedAddonData, which the sheet probably already answers with its toast. It also calls observeConfig so the wallet refreshes. A Failure emission only logs through Logger.debug with the error's localized message, and a null error is handled. Other states, probably loading, are ignored on purpose. I keep the lambda as a local class instead of a Kotlin-style lambda so it matches the surrounding SuspendLambda conventions, with a create method that carries the emitted value.

The guard matters: a null item or a null getId() returns early, before any repository call. The sheet's button handler needs to call purchaseAddon with the selected item, and that call site still needs a look. A test should pin down several things. Success sets selectedAddonData to exactly the given item and triggers observeConfig. Failure leaves selectedAddonData unchanged. A null id never reaches purchaseRepository.